The recipe belt composables (recipe cards, the selected recipe's detail area and the expandable message) set their alignments and box layouts through project-local helpers. These include `PlacementStrategy.Alignments` constants, `ComposeLayoutUtils.getAlignmentPolicy` and `TransformModifier.instance`. Some of the constant names do not match how they are used. For example, `VERTICAL_TOP` is passed as a column's horizontal alignment, and `VERTICAL_CENTER` is typed as a horizontal alignment. That makes the layout code hard to read and easy to get wrong.

The goal is for these screens to use the standard Compose alignment and box APIs directly. What appears on screen must stay exactly the same.

Every column in this file builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, …)`. Every box builds its policy with `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, false)`. Children are placed inside a box through `TransformModifier.instance.align(...)`, as with the price badge at `TOP_END`, the favorite button at `BOTTOM_START` and the fade gradient at `BOTTOM_CENTER`. The results are stored in concrete wrapper types such as `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `AlignmentBias`. Each call site is therefore tied to whatever those helpers happen to return.

The real problem is naming and indirection, not behaviour. A column's second argument is a horizontal alignment, yet the code passes something called `VERTICAL_TOP`. The "show more" button takes an `AlignmentBias.Horizontal` named `VERTICAL_CENTER`. Anyone reading this has to look up the helper to learn that these mean start and centered horizontally. Compose already provides exactly these values, so the extra layer adds nothing here.

My plan is to switch to the standard APIs:
- `Alignment.Companion` getters for every alignment.
- `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` for the box policies, keeping the `propagateMinConstraints` flag at false as it is today.
- `BoxScopeInstance.INSTANCE.align` for aligning children inside a box.

I will widen the local variable types to plain `MeasurePolicy`, `Alignment` or `Alignment.Horizontal`. That keeps the call sites from depending on which concrete policy class is returned. I considered only renaming the local constants to something accurate, but that keeps a parallel alignment vocabulary alive. The sibling banner and membership-plan composables are moving to the same standard APIs, so this file should match them.

The mapping has to preserve placement exactly:
- `VERTICAL_TOP` in the column slot becomes `getStart()`.
- `TOP_START` becomes `getTopStart()`.
- `TOP_END` for the badge becomes `getTopEnd()`.
- `BOTTOM_START` for the favorite toggle becomes `getBottomStart()`.
- `BOTTOM_CENTER` for the 48-high gradient strip becomes `getBottomCenter()`.
- The "show more" button's `VERTICAL_CENTER` becomes `getCenterHorizontally()`.

Since the button's centered alignment goes into `new ComposeReceiver(centered)`, I still need to check that its constructor accepts an `Alignment.Horizontal`. The gradient strip is still drawn through `ComposeLayoutUtils.box`, so I need to confirm that helper is happy with a modifier aligned through `BoxScopeInstance`. The fixed 284 height and the weight-1 box in the collapsed message are separate from alignment and stay as they are.

Beyond this file, the same substitution is needed in the other composables that use these helpers, each with new imports for `Alignment`, `BoxKt` and `BoxScopeInstance`, and most also for `MeasurePolicy`. Afterwards I want to search for remaining uses of `PlacementStrategy.Alignments`, `getAlignmentPolicy` and `TransformModifier.instance`. If none are left, those helpers can probably be removed in a follow-up. Until then I'll leave them in place.

Tests should confirm that nothing moves:
- The card node tagged `recipeCardBadge` sits at the top-end of the image with 8 of padding.
- `recipeCardFavorite`/`recipeCardNotFavorite` sits at the bottom-start.
- The `showMore`/`showLess` button is horizontally centered.
- Column children in the card, detail and message areas are start-aligned.
- With the message collapsed, the fade gradient is anchored to the bottom of the text box.

Screenshot comparisons of a card and of the collapsed and expanded message, taken before and after, would pin this down best.